The restart dialogs in ContainerActivity do not relaunch the screen. Both the positive and negative buttons are meant to close the current screen and open a fresh instance of the same activity. Instead, the intent they build points at the listener class rather than the activity, so the relaunch does not reach the activity. The same pattern appears in several other activities, including RetryDialogActivity, GuideActivity and ExitDialogActivity. Every restart button should reopen the activity that showed the dialog.

Each dialog in ContainerActivity sets its buttons with an anonymous DialogInterface.OnClickListener. Inside onClick, the code builds the restart intent with new Intent(getBaseContext(), getClass()). The other unqualified calls, getBaseContext(), startActivity() and finish(), have no match on the listener, so they resolve to the enclosing activity. getClass() is different. It is declared on Object, so the anonymous listener inherits it, and the unqualified call binds to the listener itself. The intent therefore names the anonymous inner class rather than the activity. That class is not an Activity, so the relaunch probably fails with an activity-not-found error. At best it never opens the intended screen. The order of finish() and startActivity() differs between the positive and negative buttons, but both orders share this bug.

I plan to qualify the receiver as ContainerActivity.this.getClass(). A class literal, ContainerActivity.class, would also compile, but it fixes the target type. If a subclass ever shows these dialogs, the literal would relaunch the base class instead of the running screen. The qualified call keeps the runtime type the original code clearly meant to use. Converting the listeners to lambdas would also make getClass() refer to the activity. That is a wider rewrite, and it depends on the project's language level, so I am keeping the anonymous classes. Every restart button in this file needs the same edit, and the matching listeners in RetryDialogActivity, GuideActivity, ExitDialogActivity and any similar activities need it too. One comment in RetryDialogActivity wrongly claims that getClass() is the activity there, so that comment needs correcting as well.

A test should click each positive and negative button in these dialogs and check the started intent. Its component should be the activity class, not a nested listener class. It should also check that the current activity is finishing, for both the finish-first and start-first orders.